The schedule list headers for drivers, mounting teams and measurers each carry their own fallback text ("Не назначен" / "Не назначена") for a missing name. The name fields are now expected to always hold a value by the time a header is built, so the fallbacks are dead and draw compiler warnings. The headers should simply show the name after their emoji, with no duplicated defaulting.

Today DriverHeaderVH, TeamHeaderVH and MeasurementHeaderVH each prefix the emoji and apply an elvis fallback to item.driverName, item.teamName and item.measurerName. That only makes sense if those properties are nullable. I'm making the ScheduleItem header types carry non-null names, with the "not assigned" wording decided where the items are built, probably in the grouping code. Once that holds, the elvis operators are unreachable and Kotlin flags them as useless. It is also better not to keep a second copy of the placeholder strings here, where they could quietly drift from the builder's wording. So each bind drops the fallback and interpolates the name directly. tvMountingDate and tvMeasurementDate keep their formatDate calls unchanged.

The edge case that matters is a header whose assignee really is missing. If the data classes were left nullable, the views would print "null" after the emoji. So I need to confirm the header declarations are non-null and that every place building them supplies a placeholder. A test should build a schedule with an unassigned driver, team and measurer and check that each header's name is a non-null, readable placeholder rather than "null".